Reporting a conversation from the chat screen no longer builds against the reworked `MessagesViewModel`. The flow has to work again with the same behaviour: a failed report only logs and leaves the screen open, and a successful one tells the screen the user was reported before the router exits.

The report coroutine imports `Params` from both `BlockUserInteractor` and `ReportUserInteractor`. Kotlin cannot resolve two imports with the same simple name, so I alias them as `BlockUserParams` and `ReportUserParams`. `ReportedEvent` now lives under `MessagesViewModel.ViewModelEvent`, so it needs its own import. The send-gift helper already posts its event on `navigationEvents` through `dispatchValue` instead of `postEvent`, and I use the same call here. Any remaining use of the old `Params` name in this file still needs a check.

The result of the report is probably a nullable Boolean now, likely because `asyncWithDefaults` can yield null, so `!reportSuccess` no longer compiles. I use `reportSuccess != true` so that both null and false take the error path: log "REPORT ERROR" and return with no event and no router exit. Writing `== false` instead would let a null result through as success. A test should check three cases: false and null send nothing and never exit, and true sends one `ReportedEvent` with the user's name, or "" when the name is null, before the router exits.